In the gif subcategory screen, the loop that builds display titles copies the category text into a throwaway local variable and then reuses it for the joined result. This makes a simple transformation harder to follow. It should read directly from the category text, with display titles and stored full texts unchanged.

Right now the loop in GifSubCategoryActivity assigns cat to a local a. It splits a on single spaces and appends every word except the "Gifs" one, each followed by a space, into a buffer. Then it reassigns a from the buffer and adds that to title. The variable does no work of its own and serves two unrelated roles, so I'll split cat directly and add stringBuffer.toString() straight into title. The same kind of inlining is happening in FavoriteActivity, MessageActivity, the adapter and MainActivity, so this matches that cleanup.

Behaviour must stay identical. A title like "Morning GIFS" still becomes "Morning " with the trailing space, and an empty text still gives a single space. subCategories still receives the untouched cat at the same index as its title. A check on those two examples and on the index pairing is enough to pin this down.